Tapping a button on the stay-detection notification should record my answer. Picking a place should add it as a visited stop on that day, and "no" should just close the question. Either way the suggestion should no longer count as open, so it is not asked again.

Right now `ErkennungsAntwortReceiver` calls `goAsync()` and hands the suggestion id, the picked key and the `PendingResult` to `SyncWorker` on the background scope. A general sync worker is probably the wrong place to apply one notification answer. I would rather give the receiver a dedicated task with the same constructor shape, so the `createLazyValueDefault` call only swaps the class. That task loads the state and finds the suggestion. If a candidate was picked, it adds a `TripStop` to the matching day of the matching trip. It then drops the suggestion, bumps `erkennungsAntworten` and saves.

The `PendingResult` must be finished in a finally block, even when loading or saving fails, or the broadcast hangs. Edge cases: a suggestion already answered in the app is a no-op, and an unknown candidate key is treated like "no". Tests should check that the stop lands only on `suggestion.dayId`, that other days keep their label and notes, that the counter goes up by one, and that `finish` is always called.